The conversion method on CanvasFactory is called toPixels, which does not say which unit it converts from. That name is easy to misread next to other density conversions. Rename it so the source unit, dp, is explicit, and update callers such as ChunkTransform to match.

ChunkTransform has two branches that each cast their arguments to CanvasFactory, MeasurableChild and SizeLimits. Both call factory.toPixels(10.0F) to get a 10 dp inset in pixels and double it with a left shift. One branch then offsets the packed constraints horizontally, and the other offsets them vertically, before measuring the child. The conversion works correctly. The problem is only the name, which hides that the argument is in dp. Since the method is being renamed to toPxFromDp on CanvasFactory, every call site has to follow, or the build breaks.

Here, that means the two call sites, plus the explanatory comment that names the method. I will change only those. The inset arithmetic, the doubling and the offset axes all stay as they are. The declaration in CanvasFactory and any other callers probably change in other files, and I still need to search for every use of toPixels. Behaviour does not change, so the existing measurement tests should pass unchanged. A useful check is that a factory returning 30 still shrinks the constraints by 60 on the correct axis in each branch.